The enum for quick time-duration and time-adjustment units goes by the meaningless name `DurationUnit2`. That makes the parsing code for typed input like "15m", "+1h" or "3d" hard to read and easy to confuse with other duration concepts. Please give it a descriptive name that says it is the unit of a time duration or adjustment. Update every place that uses it so the app behaves exactly as before.

In invokeSuspend the coroutine takes `DurationUnit2.UNITS` as the list that typed duration symbols are matched against. For the "now" case it adds an entry with `DurationUnit2.Minute`. Otherwise it walks the units, comparing each `symbol()` to the typed character, and casts the hit. If nothing matches, it calls `viewModel.reload()`. None of that logic is wrong. The problem is only that the type's name says nothing about what it is: the minute/hour/day unit stored in time_duration.type and time_adjustment.type, each with a one-letter symbol.

I'm defining a properly named enum, `TimeDurationUnit`. It keeps the same `code` values (0, 1, 2), the same symbols ("m", "h", "d") and the same ENTRIES and UNITS companions, so iteration order and lookups by code stay identical. A typealias would leave the old name visible in signatures, so I prefer a real rename across all users. That covers the unbuilt-kinds coroutines, EnumCodeLookup.findDurationUnitByCode (whose unknown-code fallback stays Minute), DurationViewModel.addEntry and the date-time picker's `when` over the adjustment type. The `when` must still be exhaustive over Minute, Hour and Day. Tests should pin down that symbol matching resolves "m", "h" and "d" to the same units as before, and that code lookup round-trips, including the fallback for an unknown code.